When an app update is offered but the device's external storage is not mounted, tapping the update button in the update dialog should not leave the user stuck. The download should fail with the toast "下载失败" and the update button should come back so the user can try again. This matters most for forced updates, which have no cancel.

The splash screen checks the offered version and shows the update dialog. Tapping `tv_up_ok` probably hides that button and starts a download to external storage. When storage is unavailable, the failure path likely never restores the button or tells the user anything. The dialog is then left with nothing to press, and in the forced case, where there is no cancel, the user is trapped. I want the failure handled where the download is started. Checking storage up front alone would leave other download errors uncovered. On any failure, the code should show "下载失败" and make the OK button visible again, so the same dialog offers the download once more without relaunching.

The test sets `ShadowEnvironment` to `MEDIA_UNMOUNTED` and offers 1.2.0 over 1.0.0 as a non-forced update. It launches the splash, clicks OK, and waits until the button is `View.VISIBLE` again. It then asserts that the latest toast is exactly "下载失败". This pins down both the retry offer and the message text.